In XMLMessageBuilder, the code that writes a repeated child message's opening and closing elements passes the bare numbers 0 and 1 as the element mode. A reader can't tell which call opens and which closes. The calls should state their intent by name, with output unchanged.

When a message has repeated children, the builder creates a child writer (childRW), copies the indent count across, and writes the parent name as an opening element with attributes. It then converts each child node recursively and writes the closing element. Only if childRW has contents does it append that text to the outer writer. The mode arguments are the literals 0 and 1, which only make sense if you already know XMLWriter's conventions.

XMLWriter probably has named constants OPENING and CLOSING for these modes, so I'll use XMLWriter.OPENING and XMLWriter.CLOSING. I still need to confirm that they equal 0 and 1, or the output would change. This is the better fix than adding comments next to the literals, because the constants stay correct if the values ever change. Other writeElement calls in the file may also use literals and are worth checking. Existing tests on nested repeated messages should keep producing the same XML.